CoinsLimitDialog still calls ExpressAdManager and RandomCoinsLimiter as bare Kotlin objects. Other callers already reach these singletons through their INSTANCE field. The dialog needs to match so that it compiles against the current managers and keeps loading its express ad and showing the daily random-coin limit.

Right now CoinsLimitDialog calls ExpressAdManager.loadAd directly in loadExpressAd. For RANDOM_COINS_LIMIT it builds its description text from RandomCoinsLimiter.getDailyLimit(). Elsewhere, Java dialogs such as LoseGoalDialog and GetCoinDialog already go through ExpressAdManager.INSTANCE.loadAd, and the Kotlin dialogs and fragments are moving to the same form. That suggests both managers are now exposed as classes with an INSTANCE singleton, probably no longer as Kotlin objects. If so, the bare calls here won't resolve.

The fix is to route both calls through INSTANCE. The AdLoadListener callbacks, titles, button text and the rest of the description string stay as they are. I'll check that RandomCoinsLimiter really exposes INSTANCE with getDailyLimit. I also need to find any other bare RandomCoinsLimiter or ExpressAdManager uses across the project. A quick check should open the dialog with RANDOM_COINS_LIMIT and confirm the text shows the daily limit and the ad loads.